The data selection job test only checks saving and reading a claim data selection. Copying and deleting a selection are not checked at all. The test should also cover copying a saved selection and then deleting that copy. This matters so regressions in those service calls are caught.

Right now the test saves a claim data selection on a new product template of product "Widget " + name. It reads it back through DselGateway and asserts that the product selection's column values hold that name and that isHasDataStored is true. Nothing exercises copyDS or deleteDataSelection on dataSelectionServiceClient, so a broken copy or delete would go unnoticed. I am extending the same test method rather than adding a new one, because it already has a saved id to work from.

I will invoke copyDS with the id and cast the result to DataSelectionDescriptorDTO. Then I assert that the copy's name still contains name, and I pass that name in as the failure message so a mismatch shows what came back. Next I delete the copy by passing the descriptor itself. Last I call getAllDataSelection and check two things: the original id is still listed, and the copy's id is not. That pins down that delete removes only the copy and leaves the source alone. Checking both in one assertion also covers the edge case where the copy wrongly reuses the original's id. The copy's exact naming scheme probably needs a look in the service, so I only assert containment.